The class for the local character and other actors is called `Player`, yet `World.findActor` and the world's other actors use it too. Callers hold it through that name everywhere. It should carry a name that fits what it represents, so the code reads correctly and stays consistent.

In `Unit4`, `target` is typed as `Player`. The constructor sets it to `Player.getInstance()` when `uid` matches that singleton's `actorId`. Otherwise it resolves the target through `World.findActor(uid)`. The refresh loop over `World.units` does the same for every unit whose `uid` is not the local one. So the type covers both the local singleton and any actor found in the world, and the name `Player` misleads. The fix is to rename the type to `Actor` rather than add a separate actor type beside `Player`. A new type would split one concept in two and force casts wherever `findActor` results mix with the singleton.

Only the type name changes. The logic and comparisons stay identical. The rename touches every reference, including static calls like `getInstance`, `countOfType`, `isMoving` and `findBuff`, field and parameter types in effects and in `Unit4`, and probably `World`'s own signatures, which still need a look. A test should pin down that `Unit4.target` still resolves to the singleton for the local `actorId` and to `findActor`'s result otherwise.